The dispatch-policy checking code in the service-bus configuration service spells the provider-specific settings variable and parameter as "providerSpecfic", with a letter missing. The misspelling appears in the private method that compares endpoint settings against recommended values, in its Javadoc, and in both callers that pass the value in. It makes the code harder to search and read, and it jars next to the correctly spelled getProviderSpecific() accessor. I want the name spelled correctly everywhere it appears in this file, with no change to behaviour.

Today checkDispatchPolicyDiff takes a transport id, an XmlObject named providerSpecfic, the EndPointConfiguration entry, the list of ConfigParam results and a type id. It switches on the lower-cased transport id. For each transport, such as dsp, jejb, sb, soa-direct, tuxedo, mq, http, jms and jca, it checks whether providerSpecfic is already the expected configuration type and casts it if so. Otherwise it parses entry.getProviderSpecific() into that type with XBeanUtils.parse. The two callers each read entry.getProviderSpecific() into a local variable that uses the same misspelling. One of them, judging by its comment's reference to getConfigParamsForPS, probably handles proxy services and the other business services. Each caller then passes that local on.

The only problem is the name. The spelling drops the "i" and no longer matches the accessor it comes from. Anyone searching for "providerSpecific" misses these sites, and the Javadoc repeats the typo. Nothing functional is wrong.

The fix is a straight rename to providerSpecific in four places: the parameter, every reference inside the switch cases, the Javadoc sentence that names it, and the locals in both callers. I am not changing the signature shape or the argument order. I am also not going to drop the parameter in favour of calling entry.getProviderSpecific() inside the method, even though the callers pass exactly that value and the method could read it itself. That would be a real refactor, and I want this change to stay a pure rename that is easy to review. The casts, the parse fallbacks and the NoClassDefFoundError handling all stay as they are.

The method is private, so the only places that refer to the parameter are in this file: the method body and its two call sites. Local variable names and private parameter names are not visible to other classes, so nothing outside the file should need to change. I still want a quick project-wide search for "providerSpecfic" to confirm that no other file repeats the typo in a way someone might expect to be fixed along with this one.

The edge case to watch is an incomplete rename. If any one reference inside a switch case keeps the old spelling, the file will not compile. That failure is loud rather than silent, but it means checking every case, including the http case, whose middle section sits between the shown regions. A partial rename could also leave a local still spelled the old way while the call passes the new name, which again will not compile. So a clean build is the first check.

No new behaviour needs a test. Any existing tests that exercise proxy and business service config-param extraction should pass unchanged, since both callers still return null when configParams is empty and the list otherwise. If coverage is thin, a useful test would feed an endpoint with a known provider id and provider-specific XML through each public path. It would then assert that the same dispatch-policy ConfigParams come back, which pins the rename as behaviour-neutral for both the instanceof branch and the parse fallback.